The field library's value accessors are being renamed across the codebase: the typed setValue/getValue pair is giving way to setObject and typed getters such as getDecimal. DerivedAmountField still overrides and calls the old setValue(BigDecimal). Bring it onto the new API. Negative amounts must still show in red, and computed totals must still display.

DerivedAmountField extends DecimalField and overrides setValue(BigDecimal). When the value is non-null, it sets the disabled text color to UiUtil.NEGATIVE_COLOR if the value is negative, otherwise to the UIManager "TextField.inactiveForeground" color. It then delegates to super.setValue. Its own recalculation code later calls setValue(base1) to show the computed value. Other callers now use setObject and getDecimal, so this override probably no longer overrides anything. If so, the red coloring would quietly stop running.

I'll override setObject(Object) instead and keep the null guard. The object has to be cast to BigDecimal before calling signum, and the method must delegate to super.setObject. The internal call becomes setObject(base1) so that it goes through the coloring path. Because of the cast, a non-BigDecimal passed in will now throw ClassCastException. That is probably fine if callers only pass decimals, but I'll check that. A test should set a negative, a positive and a null value and assert the disabled text color each time.